Number values in batch input, such as an income column, are rejected or misread when they use a lowercase exponent ("1.5e3") or carry leading or trailing spaces (" 1500 "). Both should parse to the intended number, 1500.0, so valid data is not lost or refused.

Today NumberValueFormatter checks the raw, untrimmed value against decimalPattern and only trims afterwards, when it hands the string to DecimalFormat. So " 1500 " probably fails the pattern check and raises a ValueParserException before the trimming helps. DecimalFormat also expects the exponent separator from its symbols, most likely an uppercase "E". With a lowercase "e" it probably stops at that character and returns 1.5 without complaint, which is worse than an error. I'll trim before the pattern match and turn "e" into "E" just before parsing. That keeps the shared DEFAULT_NUMBER_FORMAT and the symbols as they are, and I don't have to build a second format or loosen the parse. I still need to confirm that decimalPattern accepts a lowercase exponent, or the value will fail the check before it reaches the replace.

The test calls parseStringValue directly with "1.5e3" and " 1500 " and expects 1500.0 for both. The first catches the silent truncation and the second catches trimming that happens too late. Uncertain and other special values return early, so they are not affected.